Changing the image of a title bar button goes to the wrong button. Asking to change the left button's image updates the right one, and the other way round. Each call should change the icon of the button it names, so screens get the icons they expect.

Right now updateLeftBtnImg checks mImgRight, sets the image resource on it and makes it visible. updateRightBtnImg does the same to mImgLeft. The names and the fields they touch are crossed, so any caller asking for a left icon gets it on the right side. The fix is to have each method work on the view that matches its name. I keep the existing null check and the call to setVisibility(View.VISIBLE).

One could swap the field assignments where the views are looked up instead. That would probably break any other code that uses mImgLeft and mImgRight correctly, so correcting these two methods is the narrower fix. Callers that worked around the swap by calling the opposite method will now put icons on the wrong side, so those call sites still need checking. A test should call each method on its own and assert that only the matching ImageView gets the resource and becomes visible.